Two comments in ScoreScreen name the wrong things. One says the beaten-characters list is built from bits in unlockMask, and another says the rank dialog lists level codes. Neither matches the code beside it, which misleads anyone reading or changing this screen. The comments should describe what the code actually does.

While working through ScoreScreen I noticed two comments that disagree with the code around them. In the part that clears and refills beatenMenu, the comment says one item is added for each of the 9 character bits set in unlockMask. The branch right below it tests `beaten`, though, and that data is about beaten characters, not unlocks. Further down, the dialog text is built from `labels[Board.rankFor(GameStats.fishTaken)]`, and the loop runs over `Board.rankThresholds`. The comment there says it writes one line per level code, but those lines are really rank thresholds paired with their labels. I'll reword both comments to match: beatenMask for the first and rank threshold for the second.

Only the comments change, so behaviour stays the same and there is nothing for a test to check. I'm also renaming the unused `i1` parameter of LoadoutScreen.openMain to `ignored`. That method only calls `setState(0, backwards)`, so the rename just makes it clearer that the argument isn't used.